The hand-written view binding classes for our activities and fragments, including VipCenterActivity_ViewBinding, point at annotation and helper packages that don't belong to any library we depend on: bare `annotation.UiThread` plus `viewbinding.ClickListener` and `viewbinding.ViewFinder`, with other files using `bindings`, `binding`, `internal`, `viewbinder` or `annotations`. These don't resolve, so the module won't compile. The binders should use the real ButterKnife runtime and AndroidX annotation classes so the build passes. Every bound view should keep its click handling and still route to the target's `onClick`.

Today the binding classes implement `butterknife.Unbinder`, but they import `UiThread` from a top-level `annotation` or `annotations` package and take their view lookup and click listener types from packages named `viewbinding`, `bindings`, `binding`, `internal` or `viewbinder`. In the VIP center binder, the constructor finds eight views with `ViewFinder.findRequiredView`. Some are found by raw integer ids such as 2131363377 and 2131362445, and others by `R.id.ctrl_pay`, `R.id.tv_open_vip` and `R.id.tv_right_end`. Each view is stored in a field and gets an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`.

The trouble is that none of those packages match a real library. ButterKnife's runtime keeps its helpers in `butterknife.internal`. `Utils.findRequiredView(View, int, String)` does the lookup, and `DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook. `UiThread` comes from `androidx.annotation`. The call shapes in our code already match ButterKnife's API exactly: same argument order, the same description string "method 'onClick'", and the same `doClick` override. So the fix is to point the imports at the real classes and rename the call sites. There's no need to write local `ViewFinder`/`ClickListener` shims, because those would just copy what the library already provides. Switching to view binding or plain `setOnClickListener` would also be more work than needed, since it means rewriting every activity.

Behaviour stays the same apart from one thing: `DebouncingOnClickListener` drops rapid repeat clicks. That's probably welcome for the pay and open-VIP buttons, but it's worth knowing about. The raw integer ids stay as they are. They only keep working if they still match the generated `R` values, so I'll leave them alone for now and check them later rather than change ids in the same pass. The field names and the `doClick` parameter name differ between files (`v` in most, `p0` in TeamTransferActivity_ViewBinding), and none of that needs to change.

The same edit is needed in every sibling binder: VipRecord, VipRecordDetail, VipRightDetail, NewConsult, ReportApply, HistoryLocation, MaterialRecord, DiscussCreateOneFragment, TeamTransfer, GrabRedEnvDetail, and probably more. Each one gets the AndroidX `UiThread` import and the two `butterknife.internal` imports. The build also has to declare the ButterKnife runtime and AndroidX annotation dependencies, which still needs checking. The `unbind` bodies probably null out the listeners in the usual way and shouldn't need changes, but I'll read them to be sure.

To test it, the module should compile. Then an instrumentation or Robolectric test should inflate the VIP center screen, click each of the eight bound views, and assert that `onClick` is called with that view. A second click fired straight after the first should be ignored, which pins down the debouncing. A layout that is missing a required id should fail with the `IllegalStateException` thrown by `Utils.findRequiredView`.